While playing a slot, the game cannot say how much experience the current bet earns, though the login's "expGroup" data holds this per bet level. The slot state should report it, and should also keep a per-spin time stamp that other code can read and set.

The slot state already works out the total bet and the per-line bet, which splits the total across the theme's pay lines or returns the whole total when there are none. Nothing there reports the experience a bet earns. PlayerProfile keeps a costs array next to the bet table, passed into setBetTable(bets, costs), and that array is probably the "expGroup" table from login. It is private, so I give PlayerProfile a plain getter and read it at PlayerProfile.instance.betIndex. Keeping a second copy in the slot state could drift from the bet table. The setBetTable comment says costs is not checked, so the array may be null or shorter than the bet list. I return 0 when the array is null or when the index is at or past its length.

I also need a spin time stamp. I hold it in a static field with a setter, plus a helper that returns the current time in milliseconds without storing it. Callers can then make a stamp, pass it around, and record it when the spin really starts. The callers still need a look to confirm they use it that way. A test should pin down that getBetExp returns the entry at betIndex, returns 0 for a null table, and returns 0 when betIndex equals the table length. It should also check that setting the stamp changes the stored value and that making a new stamp leaves the stored value alone.